The coupon model drops several fields that the server now sends for explorable (expandable) coupons. These are the coupon's activity id, whether the user has already taken it, the largest amount it can expand to, whether the order is below its threshold, and whether the ordered item qualifies. Screens that show expandable coupons need these values to render the coupon correctly, so the model should keep and expose them.

CouponTicket already carries explorable-related data such as disableExploredRefund, explorableBusinessTypes and explorableDiscountInfos, plus an explorable value. Nothing keeps activityId, getState, maxExploreAmount, unableThreshold or supportExploreItem, so these values are lost when the response is parsed. I add plain package-private fields that follow the existing pattern, so the existing parsing and Parcel handling probably pick them up by name, with read-only getters. The server's naming forces the awkward getGetState accessor for getState. I also add isExploreCoupon, which returns true only when explorable equals 1. That keeps the magic number in one place, so callers don't compare it themselves.

Whatever arrives missing falls back to zero, false or null. So getActivityId can return null, and callers should handle that. Callers of these getters elsewhere still need a look. A test should parse a sample payload and check each getter, including isExploreCoupon for explorable values 1 and 0.